StickerTabView, and other view classes like it, depend on an unclearly named helper inside the Google Mobile Ads internal package to look up child views. Child lookups should use the standard view-binding utility instead, so these views no longer depend on ad-library internals that can change or vanish.

Today the StickerTabView constructor inflates editor_sticker_tab_item_view into itself and then fetches image_view and indicator through qp1.c, a call from com.google.android.gms.internal.ads. It also casts the result to ImageView by hand. Relying on an internal ads class for a plain child-view search is fragile, and the name says nothing about its job. ViewBindings.findChildViewById from androidx.viewbinding is the usual helper for this. Its generic return type also lets the explicit ImageView cast go. The lookup order and the missingId tracking stay as they are, so the "missing view" error still names the first ID that is absent.

The same swap belongs in StickerItemView, ToolItemView, HomeServiceUseCaseView, MagicFillBinder and RatingDialogFragment, and probably in other classes that import qp1. The project also has to have the viewbinding artifact available, which needs checking. A test should inflate StickerTabView and confirm that binding holds both views. It should also confirm that a layout without indicator still throws an error naming that ID.